After rotating the phone on the travel budget screen (MemberCentTravelBudgetActivity), the screen is rebuilt and the monthly travel budget table ("月度差旅预算表") can appear twice, with a second copy stacked under the first. After a rotation the user should see the table exactly once, the same as on first opening. This needs a regression test.

The only change is a new test in MemberCentreTest. It logs in, builds MemberCentTravelBudgetActivity through an ActivityController and calls setup(), then waits until "月度差旅预算表" shows. Next it calls recreate() to act like a rotation, takes the new activity from the controller, and waits for the table again. Last, it reads every shown text with texts() and checks that the first and last positions of the heading are the same, so the heading can occur only once. I use recreate() and not a second fresh buildActivity because a fresh build would not carry saved state. The likely cause of a duplicate is restored state, such as restored fragments or cached rows, being added again on top of a newly built table. That is still a guess until I look at the activity.

The assertion message is the whole shown text, so a failure shows what was actually doubled. I add the ActivityController import. I do not change the activity here, so if it has the duplication bug, this test should fail until that is fixed.